The order-confirmation domain models use property names that have drifted from the API's field names and from the names used elsewhere. Examples are `act` for a payment method code, `btnUrl` for its image, `sKU`, `customize` for an item's type, `convId` for a physical store id, and `limitPrice` for the maximum order total. This makes the mapping hard to read and easy to get wrong. The models' constructor parameters are being renamed to match the response fields, so the mapper has to build them under the new names. Every value must land exactly where it did before.

Today OrderConfirmationMapper builds the order-confirmation model, its items, payments, adjustments, promotions, shipping bundle, StitchLab and PrintLab infos and CustomLab customizations through named arguments. Many of those names have no visible link to the response field that feeds them. `nexus` is computed from `response.isNoNexus`, `invoiceNumber` holds `billingAddress?.id`, `totalGiftPacking` holds the unit price of the gift-packing line, `orderKey` and `threeDInfo` exist in the payments mapper, and so on. The model classes are being renamed so that each property matches its response counterpart: `isNoNexus`, `billingAddressId`, `packingPrice`, `code`, `imageUrl`, `sku`, `unitPrice`, `taxArray` and the rest. Because the calls here use named arguments, the mapper stops compiling until each name follows.

I keep this a pure rename at the call sites. Every right-hand expression stays as it is. The `isNoNexus` value is still `response.isNoNexus != "0"`, gift ticket is still `== "1"`, and the gift-packing price still comes from the first suborder whose reference is GIFT_PACKING_REFERENCE and whose unitPrice is non-null. The special-custom id still defaults to Long.MIN_VALUE. Changing any logic here would mix a behavioural change into what should be a mechanical one. The two doc comments that mention the old names, `btnUrl` and `convId`, are updated with the code so they don't describe properties that no longer exist.

I could switch the calls to positional arguments to avoid tracking names. That would make the mapper much more fragile given how many parameters share types. Named arguments stay, and they now read as the response fields.

The risky spots are the arguments still passed positionally. `response.isGiftPacking ?: false` sits unnamed after `isGiftPackingEnabled`, and a bare `null` sits after `kind` in ShippingBundleModel. Kotlin only allows that when the named arguments before them are in their own positions, so the renamed model parameters must keep their order. I need to check the constructors when the models change. The other trap is on the item. `type` used to receive `itemType` and `customize` received `type`. Now `itemType` receives `itemType` and `type` receives `type`. If both are the same type, a mix-up would compile silently, so I check that pairing carefully. The same goes for `amount` on AdjustmentModel, which used to be `price`, and `discount` on the promotional code, which used to be `amount`.

Outside this file, the model classes themselves are renamed. PaymentsMapper follows the same scheme for CardAdjustmentModel and PaymentDataRequest, with names like `cardAmount`, `holder`, `paymentModeId` and `ddc`. Any other code reading the old property names, such as view models, UI bindings, tests and cache mappers, needs a sweep, since reads by name break just like constructor calls. The repository's switch to `with(PaymentsMapper) { ... toDomain() }` and the nullable `countryISO` and `device` come along with it and still need a look to confirm the callers compile.

A test should map a fully populated OrderConfirmationResponse and assert each renamed field against its source. It should pin `type` and `itemType` on an item with distinct values, adjustments split by `isShipping` into `adjustment` and `shippingAdjustment`, `discount` matched by promotionId, `imageUrl` built from the payment code, `physicalStoreId` and `billingAddressId`, and the StitchLab text case conversion into `text`. A second case with null optionals should confirm the defaults are unchanged.